Deleting a tour's image currently wires up the storage delete task by hand, reaching into Firebase Storage internals (opaque fields, an internal executor, a hand-built retry helper with a timeout). This is hard to read and fragile across SDK updates. The image should be deleted through the public Storage API. The existing success and failure handling for deleting the tour document must behave exactly as it does today.

Right now onClick builds the deletion itself. It creates a TaskCompletionSource and a runnable of an unclear internal type, then assigns the storage reference and the completion source to it. It pulls the app context and the auth and token providers out of the storage instance and constructs a helper with a 600000L timeout. It then runs the runnable on an internal executor and takes the Task from the completion source. All of this copies what StorageReference.delete() already does. I'll collapse it into storageRef.delete(), which returns the same kind of Task.

The listener chain stays as it is. SuccessForwarder wraps DeleteSuccessLambda, and ImageDeleteFailureListener still gets failures. The comment about listeners attached after scheduling still applies, because a Task delivers its result to listeners added late. The failure listener checks error code -13010 to decide whether to delete the document anyway. It also needs to move to the public StorageException type and read the code with getErrorCode(), or the instanceof check won't match what delete() throws. A test should cover three cases: success deletes the document, the -13010 failure still calls deleteExperience, and any other failure does not.